The PLUS membership screen pages through the user's PLUS orders when they pull up on the list. Nothing checks what happens when a "load more" request is refused by the server. If a refused page still counts as loaded, the next pull-up would ask for the page after it, and those orders would never appear. I want a regression test for this. After a refused load-more, the next pull-up should ask for the same page again, page 2 after a successful first page. That guards the order history against quietly losing a page.

The membership screen calls `is_plus` and `plus_user_info`, then loads the first page of `plus_order_list` into the `order_list` RecyclerView. Pulling up on the `refresh` view asks for the next page, and the page number is sent as the `page` form field. Existing tests cover the renew path and the agreement toast, but nothing checks how paging behaves after a failed load. If the activity advances its page counter before the response arrives, or advances it on any response, a refused request would move the counter past a page that never loaded. I have not confirmed which way the activity behaves. The test settles it, and if the test fails, the paging code in the activity needs a look.

I'll follow the pattern of the other tests in this class and use the `TestBackend` helpers. `respond` stubs the first page with a single order. `waitUntil` waits until the adapter holds one item. `shown` gets the refresh view. `requests` records how many order-list calls have been made so far. Then I swap the stub for a `code` 400 response with msg "请稍后再试" and trigger a pull-up. For that I need `pullUp` from `TestBackend` as a static import, plus `android.view.View` for the refresh reference. I'm keeping this as a real pull-up, not a direct call into the activity's loader, so it exercises the same path a user takes.

The tricky part is timing. The second pull-up must not start until the failure has been fully handled, or the test could pass or fail by accident. A raised request count alone is not enough. I'll also wait until the latest dialog from `ShadowDialog` is no longer showing, since the loading dialog closes once the refused response is processed, and I'll leave a short comment saying so. Only then do I stub a successful second page and pull up again.

The assertions should pin down exactly two facts. First, the retry sends exactly one more request, so the count reaches `before + 2`. Second, the last form sent to `plus_order_list` carries `page` equal to "2", meaning the refused page is asked for again and not skipped to 3. I won't assert on the list contents after the retry, because whether the new order is appended is a separate behaviour. I'm relying on the refresh view allowing load-more after a first page of only one item, which seems probable.